The subscription screen's setup code is cluttered with single-use local variables (the price string, the policy text, the ad request) that are built and then passed straight on. Inline them so the setup reads more directly and matches the sibling subscription screen and the save dialog, with no change in what the user sees or in ad loading.

Right now the onCreate setup in SubscriptionTwoActivity builds the price text into a local `p`, which is only passed to tvPrice. It builds the policy sentence into `s`, which is only passed to tvPolicy. Inside the `vip == 0` branch it builds `adRequest1` just to hand it to interstitialAd.loadAd. None of these locals is read again, so each one is noise. I'm doing the same cleanup in SubscriptionOneActivity and SaveFileDialog so the three read alike.

I'll pass each expression straight into its call. I keep the string concatenation exactly as it is: the "/year" suffix, the newline after "subscription for", and the two separate InappObject.getInstance(this).getPrice() calls, so the displayed text doesn't change. I won't cache the price in a single variable. That would be a different kind of change from simply dropping locals. The ad request is still built only inside the `vip == 0` branch, and before the ad listener is set, so the order is unchanged. No behaviour should change, so an existing check that the price label and policy text still show the price with "/year" is enough.